The sheet content layout is hard to read and maintain. Its sizing calls go through an unclear holder, `g_2`, whose functions have single-letter names (`b`, `d`), so you cannot tell what each pane's modifier does. Other layout code has the same problem. These calls should read as the ordinary Compose modifiers they are: fill width or fill height by a fraction. The on-screen layout of the sheet must not change.

The two branches of `AnimatedVisibilityContent` size their panes through `g_2`. In the column case, the right modifier is `g_2.d(modifier.styled(verticalStyle), 1f)`. In the other case, the `Row` gets `g_2.b(modifier, 1f)` and its right modifier is `g_2.b(modifier.conditional(fillWidth) { horizontalStyle }, 1f)`. The files that change alongside this one show what these map to. `g_2.d(m, f)` becomes `m.fillMaxWidth(f)`, and the Java shimmer code calls `SizeKt.fillMaxWidth` directly. `g_2.b` becomes `fillMaxHeight`, and `g_2.c` becomes `fillMaxSize`. I can therefore write the standard extension calls on the same receiver with the same fraction.

Order in the chain matters, so I keep the fill modifier after the styled or conditional modifier, just as the wrapper applied it last. The fraction stays at `1f`. The `fillWidth` condition and the `weight(1f)` on the left pane stay as they are. The left modifier in the column case still goes through `G.s_2.c(modifier)`, which is also unclear. It probably deserves the same treatment, but it needs its own look before I touch it. Here I remove the `g_2` import and add `fillMaxHeight` and `fillMaxWidth`. A layout or screenshot test should confirm two things: the right pane fills the width in the column arrangement, and the row and its right pane fill the height in the other arrangement.